The recomposition callback for PaymentItemRow still refers to the composer and change-flag helper through the unclear names p_2 and f2_2. It should use the real Compose runtime types so the code reads clearly and matches the other UI callbacks being brought in line.

Right now SheetLambda's invoke casts its first argument to p_2 and hands it to PartialPaymentSheetKt.PaymentItemRow together with f2_2.c(1), then returns Unit.INSTANCE. Those names are unclear. From how they are used, p_2 is the composer and f2_2.c adjusts the change flags before recomposition. The surrounding callbacks (IntLambda, AmountLambda, TitleLambda and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them, so the package reads uniformly.

I'll swap the imports and the cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags with the same literal 1. The captured sheet and onDismiss fields stay as they are, and so do the Unit return and the ignored second argument. The one thing I still need to check is that PaymentItemRow's signature accepts Composer in that position. If it still expects p_2, the call won't compile, so that declaration probably needs the same rename. A test should confirm that invoking the lambda passes the composer through and that the flags value is updateChangedFlags(1).